ParentActivity carries several duplicate fields and methods that exist only to give the same object a second name. The AppUtils instance is injected four more times as prefs, sharedPrefs, preferences and dataCache. FirebaseAnalytics is injected twice more. The UpdatesViewModel and the telescope layout have extra aliases, and openKnowledgeProduct and openUrl wrap other methods. Screens use whichever name they like, so readers cannot tell these are one object, and every activity pays for redundant injections. The base class should expose each of these under one name, and every caller should keep working the same way.

In this white-label pre-main screen, the "num_times_open" counter and the "reload_sites" flag are read and written through prefs. Product launches go through openKnowledgeProduct. In ParentActivity, prefs is just another @Inject of AppUtils next to appUtils, and openKnowledgeProduct only forwards to openProduct. PreMainActivity uses sharedPrefs, SettingsActivityWL uses preferences, PostLauncherResultHandler uses activity.preferences, and MainActivity uses prefs and updatesViewModel. All of them reach the same underlying objects under different names. That is the confusion I want to remove.

I plan to delete the aliases from ParentActivity and point every caller at the canonical member: appUtils, analytics, contentViewModel, telescopeLayout, openProduct and openUrlInBrowser. The other option is to keep the aliases and deprecate them. That leaves the duplicate injections in place and does nothing to stop new code from picking an alias. Once the fields are gone, the compiler lists every stale use, so removing them is more reliable. In this file, prefs becomes appUtils and openKnowledgeProduct becomes openProduct with the same arguments. The behaviour should not change, because the wrapper only forwarded its call.

One thing to watch is "reload_sites". It is set in SettingsActivityWL and PostLauncherResultHandler and consumed in onResume here and in PreMainActivity. The consume-once behaviour only holds if the writers and readers hit the same store. That is probably true, since AppUtils is likely a singleton, but I should confirm it in the Dagger graph. Callers of dataCache, analyticsHelper, firebaseAnalytics, gestureHandler, gestureDetector, openUrl and initialFlag also need updating; a compile pass will find them. A test should check that the open counter still increments across launches, that setting "reload_sites" triggers exactly one reload on the next resume, and that each of the three product types still opens.